The commodity list screen misbehaves when it is empty or refreshed repeatedly. Each time a refresh comes back empty, another "no items" placeholder row is stacked on top of the list, so users can see several copies. Tapping an item after the placeholder has appeared can also open the wrong commodity, or crash when the placeholder row is tapped. The placeholder should appear at most once, and taps should always open the commodity that was actually tapped.

Right now the empty-state header (inflated from notes_itemnull) is added unconditionally in two places: in the refresh path when the adapter already exists, and in setAdapterAndListener when commoditynum is empty. Both set hasHead=true, but neither checks it first. So every empty refresh calls addHeaderView again and stacks headers, while headView only remembers the latest one. The removal branch then takes out that single header and leaves the others. The fix is to guard both insertions with !hasHead. I keep the existing flag rather than counting header views or always removing before adding, because the comment already describes hasHead as tracking the header. The removal branch already relies on it too.

The click handler has a separate bug. It indexes commoditynum.get(position), but position from onItemClick includes header rows. With the placeholder present every index is shifted by one, and tapping the header itself can run past the list. Subtracting getHeaderViewsCount would work, but asking arg0.getItemAtPosition(position) lets the wrapping adapter resolve headers. I then ignore anything that isn't a Commodity, which covers header taps. Request code 76 and the launch call stay as they are. A test should cover these cases: two consecutive empty loads leave exactly one header; data arriving afterward removes it; and after such transitions a tap opens the tapped item while a header tap does nothing.